The expansion-file downloader and unpacker expect the OBB files under the wrong names. They look for main and patch files whose version ends in 1, such as 535131 for game version 53513 and 534001 for patch 53400. Google Play names the main file after the app's versionCode, which ends in 0. An OBB the store has already installed is probably missed, so the dashboard reports it missing and the unpacker cannot find it. The expected names should match what the store actually delivers.

Today the expansion tests encode the trailing-1 scheme throughout. The main OBB is built as obb(app, true, 535131). startDashboard sets N3vGooglePlayDownloader.baseObbVersion to 535131. canHandle is expected to report version 535131 for the main expansion file, and a patch file created as 534001 is expected to satisfy canHandle(a, 53513, 53400). The unpack tests zip archives into the same names and expect the BASE_VERS_STRING and CURRENT_VERS_STRING extras to carry 535131 and 534001. The cause is that the scheme assumes the store appends a 1. The store actually names the main file after the versionCode, so with game version 53513 the file is 535130.

I will move every expected name and version to the trailing-0 form: 535130 for the main file and 534000 for the patch. The code that derives expansionFiles and the unpacker's version extras probably builds these numbers with the same trailing digit, and it still needs a look so that both agree with the tests. For the main file I will not write another literal. I will compare against the package's versionCode from getPackageInfo, with a short comment saying the store uses it. That ties the test to the store's rule rather than repeating our own guess. The patch file belongs to an older release and does not follow the running package's versionCode, so a literal 534000 stays.

The tests should pin down several things. canHandle must want exactly one file when there is no patch, and its version must equal the versionCode. Creating the file under that name must make canHandle return false. With patch 53400, two files are wanted until the 534000 patch file exists. The unpacker must report 535130 and 534000 and copy the archives out of files with those names.